Many MusicController method names say something other than what the methods do. The sleep timer dialog, for example, sets the sleep timer by calling MusicController.seekTo, which reads like a playback seek. Callers should name the sleep timer for what it is, with no change in behaviour, so that nobody misreads or misuses these calls.

When the player type is 0, the dialog sends the chosen timer value to MusicController.seekTo on the BackgroundExecutor. This happens both in the preset path, which passes every value including 0 and -1, and in the custom minutes path, which passes minutes * 60 * 1000. The name is misleading. The same controller has real seeking done by another call, removeTrack, which forwards to service.seekTo. So seekTo here probably reaches the service's sleep-timer entry point. The comment in this file also names seekTo, so it has to follow the rename.

I am doing a pure rename across the controller and all its callers, not adding a wrapper that keeps the old names. An alias would leave the confusing names available. PlayerBroadcasts calls the same method in the same sleep-timer flow, so it changes too, and other renames such as stop to next and removeTrack to seek touch other screens. Arguments and threading stay exactly the same, including the 0 and -1 values. A test should check that with player type 0, picking a preset or custom duration still produces the same service call with the same millisecond value.